The publish hint dialog, PublishHintDialog, still turns the hint text into tappable links through an in-house text-link helper. The rest of the app is moving to the Klinker link builder library. This dialog should use that library too, so its links show and respond as before and the old helper can go.

Today onCreate sets R.string.dialog_room_hint on the content TextView. It then looks the same view up again with findViewById and passes it to TextLinkBuilder.with. It adds a URL link and a plain link from HighlightColorUtil and finishes with apply(). The text has to be set before the links are applied, and that order has to stay. I am switching to LinkBuilder.on, which takes the TextView I already hold, so the second findViewById goes away. The library finishes the chain with build() instead of apply(). The addLink calls stay the same, which probably means HighlightColorUtil now returns the library's Link type. That needs a look, along with the Gradle dependency.

The link colours and the tap handling now come from the library, so a quick test should check two things: the dialog content contains clickable spans for the "http://b.example" link and the second link, and tapping btn_enter still dismisses the dialog.